The login password screen's binding class does not fit the data binding library or our own click helper. It refers to lifecycle and text adapter types under unclear names, uses the old location of our click handler, and never implements the library's generic variable setter or full invalidation. As a result, the view model cannot be assigned through the generic path and a full rebind cannot be requested the standard way. The login button also calls a registration method instead of the view model's click handling. The class needs to work with the standard library and the relocated click handler, like the sibling bindings.

Right now this binding runs two-way text through a helper named `c_2`. It calls `a` to read the field, `c` to set text and `d` to attach the watcher. It types the observed holders as `z_2<…>` and writes the typed password back with `p(...)`. Its click callback is `onClickCallback`, and it imports `callback.ClickHandler`. These names are unclear and do not line up with the library. The behaviour is clear from how they are used. They read the text as a string, set the text, install a text watcher with an inverse listener, and set a value on a mutable live data. So the fix is to name those operations directly: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `MutableLiveData` and `setValue`. The behaviour stays the same.

The more important gap is the contract with `ViewDataBinding`. The class has a public `markDirty()` that replaces the dirty flags with `0x10` and asks for a rebind. That is exactly what `invalidateAll()` is for. Because it has a different name, it is probably not overriding the framework method, and callers that use `invalidateAll` would not trigger the full rebind. The class also lacks `setVariable`, so anything that assigns the view model by variable id, such as a layout include or a generic helper, silently does nothing. I will rename `markDirty` to an overriding `invalidateAll` and keep its assignment semantics, so pending bits are dropped and only `0x10` remains. The constructor will call it, as before. I will add `setVariable` that handles id `23` by calling `setViewModel` with a cast and returns false for anything else. Id 23 should be the generated id for `viewModel`. The sibling bindings use the same number, but I still want to check it against the generated BR class.

The click helper has moved to `app.callback.ClickHandler`, and its listener interface now calls back `onClick(int, View)`. So the override is renamed to match, and the comment about source id 1 is updated. The id is still not checked. That is fine because this screen has a single button. Inside the callback, the login button currently calls `viewModel.startRegistration()`. The task wants the button routed to the view model's `onClick()`. I need to confirm that `LoginPasswordViewModel` exposes it. The null check on the view model stays in place.

I considered keeping `markDirty` and adding `invalidateAll` as a delegate. That would leave two names for one action, and the phone dialog and phone login bindings are dropping their custom names in the same way. Consistency across the bindings matters more than keeping the old method name alive. Any callers of `markDirty` elsewhere will need to be moved over.

Some edge cases stay as they are. If the view model or `getCode()` is null, the typed text is dropped. The watcher and the click listener are attached only when the `0x10` bit is set. That holds after construction and after `invalidateAll`, but not after `setViewModel` alone, which is why `invalidateAll` must keep setting the full-rebind bit. The casts in `onFieldChange` for slots 0 and 1 now target `MutableLiveData`, and slot 2 remains `LiveData<String>`. I need to check that the view model's getters for the error visibility and password return those exact types.

Tests should pin several things down. `setVariable(23, vm)` should return true and bind the view model, and any other id should return false. Typing into `passwordField` should end up in `getCode()` through `setValue`. Clicking `loginButton` should invoke the view model's `onClick`. After `invalidateAll` and `executePendingBindings`, the field text and the message text should reflect the LiveData values. The watcher and the click listener should be attached at that point too.